The ad loader implementation is still wired to the old ad SDK bridge. Its imports, AdManager calls and ad-info type all point at packages and method names that the reorganised ad layer no longer uses, so this class no longer lines up with the code it depends on. It should be moved onto the current ad manager, the mixed-ad info model and the relocated loader factory. Native feed loading, video loading, the mixed-video close callback and the count/text dialog videos must keep behaving as they do now, so that ad flows and reward callbacks do not break.

AdLoaderImpl implements QfqAdLoader and mostly passes calls through to a static AdManager. At present it imports AdManager from sdk.host.bridge.manager, AdInfo from app.ad.model and AdLoaderFactory from app.ads.adapter. loadNativeFeed calls AdManager.loadNativeAd. loadVideo calls loadVideoWithShowListener with a VideoShowListener. The dialog-video path branches on adConfig.getDialogType() == 1 and calls either loadCountVideoWithResponse or loadTextVideoWithResponse. The mixed-video listener overrides onAdClose(AdInfo), which serialises the info with QfqStringUtil.toJson and reports to the callback.

The ad layer has been reorganised and the other call sites are moving with it. SdkLoginManager now gets its UserApi through AdManager.getUserInfo, and SdkInfoProvider checks readiness with isSdkReady().get(). The manager this class needs now sits in app.ads.core.manager, and its entry points have new names: loadFeedAdWithSize, loadAdWithType, loadCountVideoWithDialog and loadTextVideoWithDialog. The close-listener payload is now vendor.ads.sdk.api.model.MixAdInfo. AdLoaderFactory lives in the package adapter, while AdLoader and AdViewHandler stay in app.ads.adapter. The old references probably no longer resolve, so this class has to follow.

The fix is a mechanical retarget and should not redesign anything. Each renamed method gets the same argument list and order it has today, such as activity, ad type, container and dimensions, code id, and callback for the native feed. I will not add a wrapper or adapter layer around the new manager to keep the old names. Every other file in this move calls the new names directly, and a shim would only hide the mismatch. The listener objects passed in stay as they are: the anonymous VideoShowListener with its onResponse override, and the videoResponseCallback. Only the target method changes.

The easiest part to get wrong is onAdClose. Its signature must take MixAdInfo, or the @Override no longer matches the listener's method and the class does not compile. The close event is what reports success in the mixed flow, which may show either of the two code ids. I also need to confirm that QfqStringUtil.toJson still produces useful output for MixAdInfo. The imports of app.ad.AdCallbacksHelper, AdListenerAdapter, AdRequest and the listener adapters stay unchanged. I should also check whether the old AdInfo is used anywhere else in this file.

The count and text dialog branches keep their condition: type 1 goes to the count variant and anything else goes to the text variant. A test should pin down three things. Each QfqAdLoader method reaches the matching new AdManager entry point with its arguments unchanged. The dialog type still selects between the count and text variants. The mixed-video close callback fires with the shown code id once the listener receives a MixAdInfo.